In the weather item fragment, several fields and one parameter are named for something other than what they hold. The field that caches the last daily forecast response is called nowWeatherBean. The field holding the last hourly response is forecastData. The public list of horizontal-scroll watchers is tempListeners. The text passed to speech is dataS. The user permission dialog has a similar problem: its feed-ad container uses a snake_case name copied from the layout id. Readers have to trace each use to learn what these hold. I want names that say what each one is, with no change in behaviour.

The fragment keeps the last responses so that it can render them again without a new request. showDaily stores its bean in nowWeatherBean, and only after it has checked for a null bean, a null daily list and a missing activity. showHourly does the same with forecastData. applyFontSize replays the cached daily response, and refreshTemps replays both cached responses. Neither name says which response it holds. "Now weather" suggests current conditions, but the field holds a DailyResponse. forecastData could mean either forecast, but it holds a HourlyResponse. Naming the fields after their types, dailyResponse and hourlyResponse, makes the replay calls read correctly at a glance.

tempListeners is worse. It has nothing to do with temperature. initScrollObserver creates it as the backing list for the ScrollObserver, whose addWatcher, removeWatcher and notifyWatchers methods add to it, remove from it, and walk it in insertion order, passing the scroll offset to each ScrollWatcher. scrollWatchers describes it. The doc comment on initScrollObserver names this list, so the comment has to change with it. The speak parameter dataS is simply the utterance, so I'll call it text.

The field is public, and that is the one real risk. Other classes may read tempListeners directly, so before renaming it I need to search the project for every reference and update each one. One option the code suggests is to make the field private at the same time, since the observer's methods already cover adding and removing. I'll keep the visibility as it is, though. Narrowing it could break callers I haven't checked, and this task is only about names. The other three names are private or local, so nothing outside the fragment depends on them. The doc comments on the cached fields, which explain who replays them, still hold after the rename.

The permission dialog needs the same treatment. Its lateinit property feed_container_exit_dialog is named after the layout id. I'll rename the Kotlin property to feedContainer. The findViewById lookup must keep using R.id.feed_container_exit_dialog, because the layout id itself does not change. showFeedAd reads the property in its condition and passes it to AdSdk.showFeedAd, so both uses need the new name. The property is public too, so callers of the dialog need the same search.

Every edge case should behave exactly as it does now. A null or incomplete response still returns early, before the cache is written, so earlier data stays on screen. refreshTemps still calls showHourly before showDaily. The watcher list still only exists after initScrollObserver has run, so the ordering note about bindViews still applies. speak still sets the same pitch and rate, flushes the queue and uses the fixed utterance id.

Because behaviour should not change, the tests should pin down what the renamed state does. After a valid daily and hourly response, refreshTemps and applyFontSize should render the same data again without a new request. Passing a null daily or hourly response should leave the earlier rendering in place. Watchers added through scrollObserver should each receive the offset from notifyWatchers in the order they were added, and a removed watcher should receive nothing. Above all, the project must compile, because any missed external reference to either public field will only show up as a build error.